Screenshot capture and "does the screen show this text" checks live privately inside individual test classes. AppStart has its own screenshot routine that writes PNGs under target/screens, and ChatActivityTest has its own recursive view-text search. Any other Robolectric test that wants to save a picture of a screen, or to assert that some visible text appears, has to copy that code again. These helpers should be available to every test built on the shared test base, so that new screen tests can capture and check screens without duplicating code.

Today AppStart keeps a private screenshot method. It idles the main looper, measures and lays out the decor view at 720x1280, draws it into an ARGB_8888 bitmap and writes target/screens/NN-name.png. NN comes from an instance counter, shots. ChatActivityTest separately has a private static shows(View, String) that walks visible views looking for a TextView with exactly that text. Both are general-purpose, so the plan is to move them up into AppTestCase as protected static methods. I'll also add a signIn helper there that calls UserModel.login with the seeded password and asserts the response is ok.

Because screenshot becomes static, the shots counter has to become a private static on the base class. That changes numbering: it now counts across every test that runs in the same JVM rather than restarting for each AppStart instance. That seems acceptable, and probably even better, since filenames from different tests won't collide. Pixels are only real under @GraphicsMode(NATIVE), so AppStart keeps that annotation, and I'll note it in the helper's comment.

In AppStart, the Bitmap, Canvas, View, File and stream imports and assertNotNull go away. Looper and shadowOf stay because the file still uses them. In ChatActivityTest, the ViewGroup import goes. The check is that AppStart still writes its "main" shot and ChatActivityTest's assertions still pass against the inherited shows.